The ad-error path in VideoPlayerController, and the listeners and callbacks around it, carry a local CodedException type. The player SDK's own listener contracts use its exception type. The controller and its callers need to accept and pass along the SDK's error type, so that ad and playback errors reach the SDK-based listeners without a mismatch.

Today VideoPlayerController takes a CodedException in onAdError, passes it to postOnMain, and wraps it in an ErrorNotifyTask posted to the main looper. reportState also takes a CodedException as its data argument. Listeners across the app, such as PlaybackListener.onError, ResultCallback9.onResult and the many AdEventListener8 implementers, also declare CodedException. The player SDK, though, has its own SAException in in.slike.player.v3core.utils and its own AdsStatus in v3core. Keeping a parallel local type forces a mismatch at every boundary where SDK errors flow in. Instead of wrapping or converting at each edge, I retype the parameters so the SDK's SAException flows straight through. I add the imports for SAException and AdsStatus.

These signatures change as a set. PlaybackListener, ResultCallback9, PaletteBuilder.onLoadFailed and every onError override have to move together, or the code will not compile. ErrorNotifyTask's constructor probably needs the same change, which still needs a look. Implementers read fields such as code, message, data and details, so I have to check that SAException exposes those same members. Null handling stays the same: the overrides still accept a null exception, and those that log show "null" for each missing part. A test should confirm that an SAException passed to onAdError reaches the listener's onError on the main thread unchanged.